The proximity guard overlay can still appear after it has been dismissed or after the component is torn down. A show request already queued on the guard thread, or a late proximity reading, can add the view after hideGuard or releaseThread has run. Releasing also leaves the sensor listening and the broadcast receivers registered. The overlay should appear only while the guard is actually wanted, and release should stop everything cleanly.

Right now showGuard posts message 1 and starts the sensor. hideGuard stops listening and then posts message 2. The handler adds the view on message 1 whenever guardShown is false. The existing comment says onSensorChanged drops late readings once listening stops. That covers the sensor path but not a message 1 already queued ahead of the hide. If a show message is waiting on the guard thread, or a reading is in flight, the add runs without checking whether the guard is still wanted. releaseThread is worse: it only calls quitSafely. The sensor keeps listening, screenReceiver stays registered with both the app context and LocalBroadcastManager, and an overlay that is showing is never removed.

I'll add a volatile guardEnabled flag. showGuard sets it before posting, and hideGuard clears it before posting the hide. The handler's add path then requires guardEnabled as well as !guardShown. That way a stale show message becomes a no-op no matter how it was queued. It needs to be volatile because the callers and the handler thread differ. Checking only the flag is simpler than trying to remove pending messages, and it also covers sensor-driven adds if they go through message 1, which is probably the case and still needs a look. releaseThread will stop the sensor, clear the flag, post a hide, unregister screenReceiver from both sources, and then quitSafely, so the hide still gets processed. The unregistering assumes both registrations always happened; otherwise the app-context call throws, so I should check where they are registered. A test should queue show, then hide, and assert that the view is never added. It should also assert that release removes a visible guard and unregisters the receivers.